When an uncaught exception has no message, such as a plain NullPointerException, no usable crash log is written, so the most common crashes go unrecorded. Every crash should leave a log with its stack trace on disk before the process is ended.

Today the writer opens the log file in append mode and writes `this.message.getBytes()` before the stack frames. For an exception without a message, `message` is null, so that call throws. The empty `catch` swallows the error, and the crash leaves no trace. At most an empty file remains, because opening the stream probably creates it. The `close()` call sits at the end of the `try`, so on that path the stream is also never closed. I switch to try-with-resources so the stream closes on every path. I write `String.valueOf(this.message)`, which puts the literal "null" in front of the frames instead of failing. I could skip the message when it is null, but a fixed "null" prefix keeps every log in the same shape.

The default handler ends the process at once, so the log has to be on disk before control passes to it. That ordering probably needs a look in the crash handler, where it starts this writer thread. The test should send two exceptions through the handler: an `IllegalStateException("boom")`, then a bare `NullPointerException`. When the default handler is called, it should already find the logs as `crash-<digits>.log` files. The first log should start with "boom" and the second with "null", and both should contain the test class in the stack.